The header on the RetrieveBizTrendTable response always unmarshals as null. The Java field name does not match the capitalized element the service returns. Callers then cannot check the operation status alongside values like the total assessed value. The header should populate correctly.

The `header` field in RetrieveBizTrendTableResponse already carries an explicit namespace. That keeps it in the RetrieveBizTrendTable namespace and out of the BizAsmtHist namespace that package-info supplies as the default. It has no explicit name, though, so JAXB derives the element name "header" from the field. The response element is probably "Header", capitalized. Because the case differs, the element never matches, JAXB skips it, and getHeader() returns null while the other fields still bind.

The least invasive fix is to set name = "Header" on the existing @XmlElement and keep the namespace and required flag as they are. I'm not renaming the field, because that would change the accessor callers use. The neighbouring fields such as `ain` probably deserve the same check later. The wrapper test should now check that the header's operation status reads "SUCCESS", alongside the total assessed value of "84200", so that a silent null fails.